ReadSFTPLogUtil never finds its SFTP folders. Every folder value it reads from the SFTP configuration comes back empty. This covers the local, source and backup folders for car checkup and for notify-by-fax (CMR). The utility should pick up the real configured folders so the log reading and backup steps work.

ReadSFTPLogUtil takes the SFTP_CONFIG map from IOSPropsUtil.SFTPProperty. It then pulls six folder paths out of it: local, source and backup, each for car checkup and for notify-by-fax. Every lookup currently uses an empty-string key. So each variable is probably null, unless the map happens to hold a "" entry, and all six would then share the same value. The cause is the missing key names. Hard-coding paths in the class would bypass configuration, so I'll keep reading from the map and supply the proper keys. These are CARCHECKUP_FOLDER, CMR_FOLDER, CARCHECKUP_FOLDER_OUT, CMR_FOLDER_OUT, CARCHECKUP_BACKUPFOLDER and CMR_BACKUPFOLDER.

The sources read from the _OUT keys and the locals from the plain folder keys. I still need to check that the properties file actually defines these names with this exact casing. If a key is absent, the value stays null, and the code inside the try block should be checked for how it copes with that. A test should load a config with distinct values for each key and assert that each variable receives its own value. That pins the source/local/backup pairing so the values cannot be swapped.